In the baike result handling in BaikeInfoUtil, the local list that collects the rebuilt result objects is named as if it held a reordered sequence, but it only holds fresh copies. That misleads readers about where ordering actually happens. The name should say what the list holds.

Right now the function removes the baike results from `filtered`, then builds a new `CommonClassifyResponse.ObjectResult` for each one. In some cases that copy gets an empty `imageUrl`. Each copy is collected in a list called `reordered`, and the list is appended to `filtered`. Nothing about building that list changes the order: it follows `baikeResults` one by one. The actual reordering comes afterwards, in the re-sort by `objScore`, highest first, which the existing comment already describes as re-sorting everything after the copies are appended. So the name `reordered` points a reader at the wrong step.

I'm renaming it to `copies`, which matches both what it contains and the wording of that comment. The declaration and its two uses change together. Behaviour stays identical, including the `filtered.size > 1` guard and the sort, so there is no new edge case. Existing tests of the ordering and the `imageUrl` clearing should pass unchanged.